When a user confirms profile deletion and the deactivation request fails, nothing happens. The dialog stays open with no feedback, so the user can't tell whether anything was attempted or why it failed. On failure, the user should see the error's message, and the dialog should stay open so they can retry or cancel.

The positive button in DeleteProfileDialog subscribes to RepositoryImpl.getInstance().apiDeactivation(), running on the io scheduler with the result observed on the main thread. The success callback calls App.logout(context). The error callback is an empty lambda, so any failure is swallowed. The comment above it even says the failure is ignored. That silence is the whole problem.

I'll make the error lambda take the throwable and show a short Toast, using localizedMessage and falling back to toString() when the message is null. A Toast is lighter than another dialog on top of this one, and it doesn't close the current dialog, so the user can still press the button again. Since the callback arrives on the main thread, showing the Toast there is fine. By then the dialog may have been dismissed and context may be null, so I'll guard with context?.let. I'll also update the comment to match the new behavior. A test should confirm that a failing deactivation shows the message without logging out, and that a null context doesn't crash.